The settings observer implements a generic value callback with an `accept(Object)` method. That name says nothing about the job, which is pushing changed device settings into the settings view-model. It should implement the settings view interface and receive updates through a settings-change callback, so the contract is clear and matches what the device control code calls.

Today SettingsObserver implements SettingValueCallback and overrides accept(Object). It switches on the index chosen at construction to pick which DeviceSettingsViewModel field gets the value. Case 0 casts the value to a String for the firmware, so the value's runtime type must match the slot. The generic callback name hides this role. Elsewhere, OtaInfoListener also uses accept, for firmware upgrade information, so two unrelated jobs share one vague name. Making the observer implement SettingsView, with onSettingChanged(Object) as its entry point, states plainly that this is the settings channel. I keep the index switch and the casts as they are. Only the interface and the method name change.

Every place that registers a SettingsObserver, or calls accept on it, still needs a look and has to call onSettingChanged. SettingsView must declare that method, and the import moves with it. A test should check that each index writes its own view-model field when onSettingChanged is called, and that case 0 still stores the firmware string.